On the search screen the icons next to the search field are the wrong way round. With the field empty, the delete icon shows and the voice-input icon is hidden, and once text is typed they swap. The user needs delete available only when there is text to clear, and voice input when the field is empty.

In the watcher's case 2 branch for SearchActivity, I read edtSearch's text. When it is empty, the code shows ivDelete and hides ivTalk; otherwise it does the opposite. The comment above the branch describes the same inverted rule, so code and comment agree with each other but not with how the screen should behave. The cause is just the inverted length check. Flipping the condition to `text.length() != 0` fixes it with the least change. I am not swapping the bodies of the two branches, which would mean more moved code for the same result. The comment needs updating to match. The shared work of refreshing the search, showing results and hiding popular searches runs in both cases, and I expect it to stay that way.

A null text still skips everything, as before. A test should type a character and then clear it. With text, ivDelete should be visible and ivTalk hidden. With the field empty again, it should be the reverse.